The session screen binds its send control through a local variable typed as a Button and imports Button only for that purpose. This ties the code to one widget class, so a layout change to an image or other view would break the cast. I want the click wiring to work with any view type.

In SessionActivity, setup finds the message list, attaches the adapter, and finds the input. It then assigns findViewById(R.id.session_send) to a local Button named send, sets a View.OnClickListener on it, and the listener calls sendText(). The local is never used for anything else. Its only job is to carry a Button type, which pulls in the android.widget.Button import and assumes the layout declares a Button. If the view were changed to something else, such as an ImageButton or a plain view, the inferred Button type would fail at runtime.

setOnClickListener is defined on View, so I can call it directly on the result of findViewById and drop both the local and the import. Keeping a typed local would only make sense if other code needed Button-specific methods, and nothing here does. The listener body and sendText stay the same. No layout change is required. A quick test should confirm that tapping session_send still calls sendText.